The example sends zone info for "arena" and ticks the client, but never shows that the client actually received the zone. Print the client-side zone's name and bounds right after that tick, so a reader sees the sync land before the wave reveal starts.

At present MasqueradeExample calls server.zoneInfo("arena", 0, 60, 0, 47, 90, 47, 16, false, 0) and then client.tick(). It goes straight on to waveReveal and the chunk sends. Nothing in the output shows what the client holds for the zone. That gap matters, because the reveal depends on the zone being known. The simplest proof is to ask the client's zone manager for "arena" through DaldelinMasqueradeClient.getInstance().getZoneManager().getZone("arena") and print the name with min and max X, Y and Z. That needs an import of ClientZone. Reading the client's own state is better than echoing the arguments passed to zoneInfo, because it shows the round trip rather than the input.

The lookup has to come after client.tick(), since that is presumably when the packet is handled. If the zone has not arrived, getZone probably returns null and the print would throw. Here that failure is loud, which is acceptable, or even useful, in an example. The printed bounds should match the zoneInfo call, probably 0,60,0 to 47,90,47. I should check how those arguments map to min and max.